Uploading a cropped photo from a frozen account does not open the freeze screen. The server's frozen-account reply comes back through the app's Retrofit setup as its own typed server error, and the legacy error mapping does not recognise that error type. The crop screen therefore never learns the account is frozen. A frozen user who crops and uploads a photo should be sent to the freeze screen, the same as elsewhere in the app. This needs a test against the stub backend.

ErrorKt converts throwables into ZoeApiError for the legacy screens. It handles REST exceptions, HttpException, SocketTimeoutException and IOException. When Retrofit is configured through ApiResultCallAdapterFactory, a server error arrives as an ApiException that carries the CosmicApiError it read, and ErrorKt has no case for that. A frozen account's upload failure therefore probably lands in a generic branch, and ErrorDelegate never sees FrozenUser. I will add an ApiException branch ahead of the SocketTimeoutException check and map the inner CosmicApiError back to ZoeApiError. BlockedUser, FrozenUser (with premium rebuilt into a PremiumResponse only when premium is non-null), TimeOut, NetworkOffline, RestError and UnknownError map directly. The narrower typed errors such as EmailTaken, Underage and LikesLimitError convert back to their REST type strings, so existing RestError handling still matches them. Anything unlisted becomes UnknownError with code -1. I prefer this to having the crop screen catch ApiException itself, because every legacy screen goes through ErrorKt.

In CropPhotoErrorsTest I will freeze the account on the stub backend through PUT account/freeze. Then I will call onBitmapCroppedListener with a small bitmap, which is what the crop view would hand back, and await the next started activity. The test should assert that this activity is FreezeActivity. That pins the full path from the server's frozen reply through ErrorKt to navigation. The existing offline test keeps covering the IOException case.